Across the callback and listener classes, parameters carry placeholder names such as `obj`, `object` and `i`. These say nothing about what the value is. I want them renamed to say what they hold, for example the activity result or the clicked button, so the dispatch code reads clearly. Behaviour must not change.

In this class, `onActivityResult(Object obj)` switches on `kind`. Case 0 casts the argument to `ActivityResult` and passes it to `mpayActivityResultLauncher$lambda$1`. Case 1 sends it to `responsePaymentStatusResult$lambda$4`, and every other value goes to `onPaymentSaveResult$lambda$7`. The name `obj` hides that this is the launcher's result. I'll rename it `result` and leave the raw `Object` signature and the casts alone. Changing the type or making the class generic would alter how `ActivityResultCallback` is implemented. That is outside a naming cleanup, and it would also move where a ClassCastException can come from.

The same convention should apply across the sibling classes. `onActivityResult` and `onSuccess` take `result`, `DialogInterface.OnClickListener.onClick` takes `which` in place of `i`, and the transaction note consumer's `accept` takes `note`. Parameter names in Java don't affect overriding or callers, so behaviour stays the same. Existing tests should pass unchanged. At most, a test could confirm that each `kind` value still reaches the same handler, including the default branch.